The ASCII digit lookup table in AsciiDigits is a public field named just `a`. Callers such as the Long-parsing code read `AsciiDigits.a[...]`, which says nothing about what they are indexing. The field should have a descriptive name so call sites read clearly.

AsciiDigits holds a 128-entry byte table. It is filled with -1. Entries for '0' through '9' map to 0–9, and letters in both cases map to 10–35. The only problem is the field name `a`, which tells a reader nothing. At the parse site in ModuleScheduler, the surrounding comments have to explain what the lookup returns. I'm renaming it to `asciiDigits`, which matches the class doc. This is a pure rename: the static initializer keeps the same fill value and ranges, so behaviour does not change. I'm keeping a plain public array rather than adding an accessor method, because the Kotlin callers index it directly and guard the index below 128 themselves.

Because the field is public, every reference must move with it. That covers the two lookups in the digit-parsing code in ModuleScheduler, and probably others elsewhere that I still need to search for. A test should pin that '0' maps to 0, 'z' and 'Z' map to 35, and a non-alphanumeric such as '/' maps to -1.